The item list on the receipt details screen does not show proper separators between rows. The list scrolls vertically, but its dividers are set up for a horizontal list, so the rows run together. Each row should have a horizontal divider beneath it, matching the list's vertical layout.

In the setup code, `itemsList` gets a `DividerItemDecoration` built with a bare literal `0` as its orientation. The decoration's orientation constants are probably taken from `LinearLayout`, where 0 means horizontal. A horizontal decoration draws vertical bars at the right edge of each child, which only suits a horizontally scrolling list. The very next lines give `itemsList` a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, so the decoration does not match the layout. That mismatch is why no usable row separators appear.

The fix is to pass `DividerItemDecoration.VERTICAL` and drop the magic number. The named constant states the intent directly, so a mismatch like this is harder to reintroduce. Reordering the setup or deriving the orientation from the layout manager would add complexity for no gain. Nothing else needs to change. To check the fix, open a receipt that has several items and confirm a horizontal line appears between each row.